In the playlist screen's now-playing refresh, the playlist size is held in a one-letter local named `m`. It is used for the song-count label, the Russian/Ukrainian plural rules, and the total-duration loop, so readers have to trace back to learn what it means. The name should say that it is the number of items in the playlist. Nothing about behaviour or display should change. This is part of a general pass making local names in the UI code readable.

In `refreshNowPlaying`, `m` holds `playlist.size()`. It is compared against `itemContainer.getChildCount()` to decide whether the rows, count, total and toast need rebuilding. It also picks the singular or plural suffix, feeds `count % 10` and `count % 100` for the Russian and Ukrainian plural forms, goes into the `songCountText` string, and bounds the loop that adds up `dateAdded` into `totalDuration`. I'm renaming it to `count`, which reads naturally in every one of those places. I'm not adding a field or a helper, because the value is local to this one method. I keep the rename tightly scoped and touch nothing else.

The row-rebuilding loop still calls `playlist.size()` directly instead of using the local. I leave it alone so this stays a pure rename, although it could be unified later. There is a possible name clash to check: nothing else in the method may already be called `count`, or the code will not compile. I also have to make sure every use of `m` is replaced, including the modulo checks and the duration loop bound. There is no behavioural change to test. The existing plural-suffix behaviour should stay exactly the same, for example at 1, 2–4, 11–14 and 21. The other renames made in the same pass are just as mechanical.